Some use-case implementations carry redundant local variables. One copies the incoming parameter into a local variable for no reason. Another stores a verification result only to return it on the next line. Tidy these so the code reads directly, with no change in behaviour for QR server or QR code verification.

In QrServerVerifyUseCaseImpl.execute, the first statement copies inputT into a local `params` of the same type. That local is then used twice inside the IO-dispatched block: once for `qrCode.originJwt` when calling service.getQrServerVerifyResult, and once for `qrCode.parameters` when decrypting the response data. The alias adds nothing. It is neither a defensive copy nor a narrowing cast. I drop it and reference inputT directly at both sites. Renaming the function parameter is another option, but it probably overrides an interface signature, so I leave the name alone.

QrCodeVerifyUseCaseImpl has the same pattern. A `verifySignature` val holds the result of qrCode.verify(ECDSAVerifier(...)) only to be returned. I return the call's result directly and keep the kid check and the null-keyset `false` branch unchanged. Other use cases may still need a look for similar cleanups. Existing tests should pass unchanged: the same URL and JWT go to the service, decryption uses the same parameters, and verification returns the same boolean.